Saving an IVR library template loses each question's score and target value. After a save and reload they come back empty. Scores drive the survey result, so they must survive the round trip from the template's script list to storage and back.

DtoConversionUtils.sourceToTarget currently uses BeanUtils.copyProperties. That only copies properties whose names match exactly and whose types are assignable, and it skips everything else without a word. The script VO and the stored script probably disagree on these two fields, either in the case of the name (targetValue against a lowercase form) or in the type (a numeric field on one side, a String or another number type on the other). So score and targetValue vanish between save and read.

I'd rather fix the shared utility than hand-copy the fields in the IVR service. The same kind of mismatch likely also affects recallcount on task templates, category pid and scriptno/nextScriptno in other tests. The utility should match names without regard to case. It should copy directly when the types are assignable, and fall back to generics-free assignability when they cannot be resolved. It should convert only among String, Integer, Long and BigDecimal, and skip null or unconvertible values rather than fail. The test builder gives each script a score of (long) sort and a target value of sort. The test then pins that the first reloaded script has score 1L and target value 1.